The thumb scroller's gesture handler still calls the old multifunction middleman API, including its point, range and tap methods. The rest of the app now goes through the general `Middleman`. Because of this, touches, flings and taps on the thumb scroller no longer reach the current middleman. The scroller should drive it again, so that the thumb control keeps working after the middleman rework.

Right now `ThumbGestureListener` casts the scroller's context to `CalculatorActivity` and takes `getMiddleman()` as a `MultifunctionMiddleman`. It then calls `onPoint` with the normalized Y on down, `onRange` with Y and the velocity on fling, and `onTap` on single tap-up. Other listeners, such as `BindButtonClickListener` and `BindButtonFragment`, already hold a plain `Middleman`, and they use `getActivity()` in place of `getHost()`. So this listener is probably the last place still tied to the specialised type, and it probably no longer compiles or matches what `getMiddleman()` returns.

I'll type the local as `Middleman` and map each gesture to the general operations. Down becomes `setFloatValue(normalizedY)`, fling becomes `setFloatPair(normalizedY, v1)`, and tap becomes `advanceItem()`. I am not adding a cast back to a multifunction subtype. That would keep the listener tied to one implementation.

The context cast to `CalculatorActivity` stays as it is, and each handler still returns true. I still need to check that `Middleman` declares these three methods and that the multifunction behaviour now lives behind them. A test should check that a down, a fling and a tap each produce the matching middleman call, with the same Y and velocity values passed through.